In the temperature keypad's delete handling, the local variable that holds the position just before the cursor has an opaque name, i3. It should get a plain, descriptive name that matches the other keypad listeners, so the backspace logic is easier to read and maintain.

In TemperatureEditKeyListener, the delete branch casts owner.fromInput.getText() to a SpannableStringBuilder. It computes i3 as selectionStart - 1, replaces the range from i3 to selectionStart with an empty string, sets the text back, and moves the cursor to i3. The name i3 says nothing about its role. The mass listener is being renamed to index in the same pass, so I'll use index here too, keeping both listeners consistent. A longer name like deletePosition could be clearer, but a shared name across the sibling listeners matters more to me.

This is a pure rename, so behavior stays the same. A ClassCastException, or a failure when selectionStart is zero or negative, is still caught and printed. With a range selected, only the character before the selection start is removed. The existing comments don't mention i3, so they need no edits. A test would confirm that "12|3" still becomes "1|3" with the cursor at index 1.